After a device reboot, alarms that get rescheduled fire at the set hour and minute, but at whatever second the rebuild happened to run. They should fire at the very start of the minute, as users expect a 7:00 alarm to ring at 7:00:00.

In the boot receiver, each active alarm from getActiveAlarmList(true) gets a Calendar built from Calendar.getInstance(). Only HOUR_OF_DAY and MINUTE are overwritten from entity.hour and entity.minite. SECOND and MILLISECOND keep the values from the moment the receiver runs, so the trigger time drifts by up to a minute depending on when boot finished. The existing comment even says this outright. The fix is to clear SECOND and MILLISECOND to zero before the calendar goes to the repeating or one-time scheduling calls, and to correct the comment.

Both branches use the same calendar, so one place covers repeating and one-time alarms. The code that schedules alarms when the user first saves them probably builds its time the same way, and that still needs a look. Clearing seconds could leave the time a few seconds in the past when boot lands in the alarm's own minute. How the later code treats a time that has already passed needs a check. A test should pin that the scheduled trigger time has zero seconds and milliseconds for both alarm kinds.